The ApplyTest and CatalogueTest classes each carry their own private copy of the same helper. It reads the visible TextViews under a view in order and joins their texts with "|". Two copies can drift apart, and then the same row would be checked against different rules in different tests. The Apply tests should keep asserting exactly the same strings for tool sections, recent tools, course lists, chapter contents and the paid-course confirm popup. They should do it with the one shared implementation, so there is only one definition of what "the shown texts of a view" means in the UI tests.

Today ApplyTest defines a private static texts(View) and a recursive collect(View, StringBuilder). Together they walk a view tree. Any view that is not VISIBLE is skipped along with its children. A TextView with non-empty text adds its text, with "|" between entries. Any other ViewGroup is searched child by child in order. CatalogueTest has a texts(View) with the same doc comment, "The texts of the shown TextViews under a view, in order, joined with '|'". It is also private static, so ApplyTest cannot reach it and keeps its own copy. That duplication is the whole problem. If someone later changes how GONE or INVISIBLE views are handled, or how empty text is treated, in one file, the two test classes quietly disagree.

I want a single implementation. The simplest way is to keep the one in CatalogueTest and make it package-private by dropping the private modifier. Then ApplyTest calls CatalogueTest.texts(...) and removes its own texts and collect. A separate utility class holding the helper would be another option. But that adds a new file only to move one method, and CatalogueTest already has the exact body. Making the method package-private is the smallest change that removes the duplicate. This probably relies on the two test classes sharing a package, so I need to confirm that before going ahead, because otherwise package-private access will not compile. Only texts needs to become visible. Its collect helper can stay private inside CatalogueTest, since texts calls it from within that class.

In ApplyTest, every call to texts becomes CatalogueTest.texts. That covers the rows of the applys RecyclerView, the recent-tools row, the llCourse views inside the course rows, the ListView items from item(contents, i), and the ConfirmPopupView. All of these are View subclasses or return a View, so the signature fits without any casts. The expected strings stay exactly as they are, for example "AI生成|AI PPT" and "付款课程提醒|需购买此课程后进行观看|取消|去购买". The point is that the behaviour is unchanged.

Once the private helpers are gone, ApplyTest may no longer use some of its imports, such as TextView and ViewGroup. View is still used by row(). I should check which imports are left unused and remove them, so the file stays clean and no lint step complains.

The main edge case is whether the two bodies are truly identical. If CatalogueTest's collect differed in some way, the Apply assertions could start failing. Examples would be recursing into TextView subclasses that are also ViewGroups, or treating empty text differently. I need to compare the two bodies line by line before deleting the ApplyTest copy. The doc comments match, which suggests the bodies match too, but I still have to read them.

No new test is needed, because this is a refactor of test code. The existing ApplyTest assertions are what pin it down. They cover visibility filtering (the "试看" versus "付费" labels and the chapter headers that appear only on some items) and multi-level nesting in the course rows and the popup. If ApplyTest and CatalogueTest both still pass with the shared helper, the behaviour is preserved.